The code is hard to read because of misspelled and unclear names. In the week schedule screen, a local variable is called `DateFormat`, the same as the Android class it uses, the formatted month text is just `x`, and the click handler's view parameter is called `pos`. Rename these so they say what they hold, without changing anything the user sees or how the screen behaves.

When the week schedule screen formats the month divider, it stores the pattern from `getBestDateTimePattern` in a local called `DateFormat`. That name hides the class, so the call has to spell out `android.text.format.DateFormat` in full. The formatted string is then kept in `x` before it goes to `month_divider.setText`. I'll call the pattern `pattern` and the text `month_text`, so the short class name `DateFormat` can be used again. That only compiles if the class is imported, so I need to check the file's imports and add `android.text.format.DateFormat` if it is missing. I also need to make sure no `java.text.DateFormat` import would clash with it. The locale, the "MMMyyyy" skeleton and the `SimpleDateFormat` call stay exactly as they are.

In the row click listener, the parameter `pos` is the clicked view, not a position, which is misleading. I'll rename it to `v`, the usual Android name. Both places that read `mScheduleIds.get(...getId())` still use the same view id, so the log line and the event URI are unchanged. This is part of a wider spelling cleanup, in which the persisted preference key string in the other file keeps its old value. Nothing should change at runtime. A quick check should confirm that the month divider shows the same localized month and year as before, and that tapping a row still opens the matching calendar event.